The upcoming shows screen still types its follow action around SnsFollow. The follow repository's result type has moved on, so the screen should carry the follow result through model, fragment and presenter in the data layer's current type. Otherwise this screen stays tied to the outdated model.

Right now UpcomingShowsModel.followUser hands back a Single<SnsFollow> built from followRepository.followUser(userId, null, null). The fragment subscribes a FollowUserObserver, a DisposableSingleObserver<SnsFollow>, to that Single. The observer's onSuccess ignores the payload entirely. It only marks the shared show as followed so the adapter row updates on rebind. Since nothing reads the payload, the cleanest fix is to switch the type parameter to FollowResult everywhere it flows. That means the MVP contract's Model.followUser, the model, the fragment's local Single, and the presenter's observer and import. I won't map back to SnsFollow with an adapter, because that would keep the old type alive for no benefit.

The repository's followUser probably returns FollowResult already, but I should still check that. Other callers of SnsFollow elsewhere may need the same update. A presenter test with a stub Model that returns Single<FollowResult> pins the contract. It also checks that loading shows the list, the empty state or the error message.